The visitor list gets confused when a broadcast reply carries a direction other than 0 or 1. Such a reply belongs to another screen, yet the list still stores that direction as its load mode and updates its filter count from the reply. Replies like this should be ignored, and the list's own paging state should stay as it is.

In VisitorListReceiver, a reply with code 1 writes json.optInt("direction") into activity.loadMode before anything else. It then calls updateFilterText with the reply's total and parses visitRecords, all before the switch on direction. The old comment says this is on purpose, so that loadMode follows the latest page even when the direction is neither 0 nor 1. But this list only loads directions 0 and 1. Any other value means the reply was meant for a different screen. Storing it damages loadMode for later paging, and the filter total becomes wrong too. I will read the direction into a local variable and return early unless it is 0 or 1. Only then do I assign loadMode and touch the UI. A check inside the switch alone would come too late, because the assignment and updateFilterText run first.

The message, announcement and alarm receivers follow the same pattern with activity.direction, so I am applying the same guard to each. Each one now returns before assigning direction and before parsing its list. Replies with a non-success code keep their current handling, since the guard sits inside the code 1 branch. One edge case: a reply with no direction field gives optInt's default of 0, so it is still accepted as direction 0. A test should send a code 1 reply with direction 2 and check that loadMode, the filter text and the list are unchanged. Replies with directions 0 and 1 should still update all three.